When CSS is validated with a category such as @media or a paged context, any known property that was defined without a category list makes the validator fail with an exception. It should not crash. Such a property lists no categories, so it should simply fail the category check and be handled like any other property whose rule doesn't list that category.

In CSSPropertyValidator, a known property passes when the category is empty, or when cssPropertyRule.getCategoryList() contains the lowercased category. That call is made directly on whatever getCategoryList returns. A property declared with no category-list, like "color" in a policy where "margin" carries one, probably yields null there. So the first non-empty category dereferences null. The obvious fix is to treat a missing list as an empty one inside the condition. With that, an uncategorised property fails any named category and still passes when no category is given. I'll put the null check inline rather than changing getCategoryList to return an empty list, since other callers may rely on null and that still needs a look.

A test should use a policy that mixes a property with a category list and one without. It should validate under a named category such as "paged" or "atmedia". It should pin that the uncategorised property is reported as dropped rather than throwing, and that the categorised one is kept.